The call indicator views in the videocall module read their default theme attribute and style through names with a "videocall" prefix. The module's resources are moving to unprefixed names, such as indicatorStyle. The views should follow that move so the module still builds and the indicators keep their themed look.

Right now IndicatorView passes R.attr.videocall_indicatorStyle and R.style.VideocallIndicatorStyle as the default defStyleAttr and defStyleRes to the FrameLayout constructor. Once the attr and style are renamed in the resource XML, those R references stop existing and compilation fails. The same class appears in a second source file with identical defaults. SpeechIndicatorView and ProgressIndicatorView have the same issue in their default style attrs, default styles and styleable indices. I point IndicatorView at R.attr.indicatorStyle and R.style.IndicatorStyle and change nothing else in the class.

The XML declarations have to be renamed together with the code. I could keep the old prefixed attrs as aliases. That would mean declaring the same attribute twice and leave two names for themes to set, so I don't. Any theme or layout that still sets the old attribute names needs a look and an update.

The unprefixed names are more generic, so they probably need a check for clashes with attributes that libraries already declare. A test should inflate each indicator under a theme that sets the new style attribute, and confirm that the themed values are applied.